When the telemetry transmitter service starts, it brings up discovery and the connection to UgCS, but the companion does not advertise itself. Peers on the network therefore cannot find it unless some other part of the app happens to start advertising. Starting the foreground service should also start the advertisements, so the companion can be discovered whenever it is transmitting telemetry.

In `onCreate`, `TelemetryTransmitter` holds `ConnectionManager` through a lazy `by inject()` property and reads `connectionManager.server` only to force Koin to resolve it. The comment says resolving it starts discovery and the connection to UgCS. Nothing resolves `AdvertisementService` here. If its advertising is a side effect of being constructed, which is probably the case given how `ConnectionManager` is used, then advertising starts only if something else asks for it.

I'll switch to eager `get<AdvertisementService>()` and `get<ConnectionManager>()` calls in `onCreate`. That drops the property that existed only to be touched, and the odd `.server` read goes with it. Advertisement is resolved first, so the companion announces itself before discovery and connection begin. I still need to check that both are singletons in the Koin module. Otherwise each service recreation would build fresh instances and duplicate advertisements. I should also check whether anything stops advertising when the service is destroyed. A test should confirm that creating the service resolves both components, and that repeated creation leaves one advertiser running.